When the guess-number game closes, the class screen reads its results (session count, total wins, best score, current and longest streak, achievement) using key strings typed in by hand. These keys have to match whatever the game screen writes exactly. A typo or rename on either side fails silently and the stats come back as zero or empty. The keys should be defined once, so both screens are guaranteed to agree.

Right now the result callback in ClassFragment pulls each value out of the returned Intent with literal keys: "session_count", "total_wins", "best_score", "current_streak", "longest_streak" and "achievement". Each read falls back to 0, or to "" for the achievement. So if a key drifts from what GuessNumberActivity puts into the result, nothing crashes. The log line and everything downstream just report zeros. I want the keys to live on GuessNumberActivity as companion constants and have the fragment reference them. The activity owns the contract, so that is the natural home for them. A separate keys file in the fragment's package would just move the duplication somewhere else.

The constants must keep exactly the current string values, or results written by the existing code stop being found. I still need to check how GuessNumberActivity builds its result Intent and switch its putExtra calls to the same constants. Otherwise the literals stay duplicated on the writing side. The defaults and the Activity.RESULT_OK handling stay as they are. A useful test finishes the game activity with known values and asserts that the fragment reads back the same numbers and achievement text, not the fallbacks.